When I convert a monitoring post to a ticket and open "Assign to" from the ticket properties, picking a group and moving on to its users leaves some of the group's agents out. An agent whose own user record names no group never shows up, even though the group lists them as a member. The chooser should list every agent who belongs to the group, however that membership is recorded. Choosing one and saving should then bring that agent back into the ticket properties. As it is, tickets cannot be assigned to some people who legitimately belong to the team.

The flow goes like this. A post in the Monitoring section is converted to a ticket, which opens the ticket properties. The "Assign to" row opens the assign screen. Choosing a group there moves on to the assignee chooser fragment. The failure sits at that last step. Its user list misses agents even when they clearly belong to the group. The tell is the kind of agent that goes missing: one whose own record names no group, while the group itself lists them. So I suspect the chooser builds its list by asking each user which group they are in, rather than asking the group who its members are. I still need to confirm exactly where that filtering happens before I touch it.

The fix I want is for the group's own membership to decide the list. The code invites another approach: keep filtering by the user's group field and patch the data so every agent names their group. I don't like that, because the server is free to record membership only on the group side, and the client would stay wrong for any such account. Taking the union of both sources is also possible. If I do that, I have to avoid listing an agent twice when both sides agree. An agent whose record names a different group but who is listed as a member of this one should probably still appear here.

Edge cases to check: a group with no members should show an empty list, not fail. An agent listed by the group but missing from the loaded user set can't be rendered and should be skipped quietly. The displayed name has to stay as the adapter formats it today. The rows I expect read "Omar  Okafor" and "Mia  Moss" with a double space, probably because an empty middle part is joined in. I'll match that rather than change the formatting.

Besides the chooser logic, the seed data has to carry this case. The test loads "/seeds/monitoring.json", so that seed probably needs a "billing" group listing both agents, with one agent's record naming no group. It also needs the autumn sale post so the flow has a ticket to convert. I'll check whether the seeded server already serves group members in the shape the client reads.

The test should drive the whole path a user takes rather than call the chooser directly. The bug shows up specifically when assigning from the ticket properties. A shortcut into AssignActivity could pass for the wrong reason. So it signs in against a seeded PlatformServer and opens Monitoring. It waits for the post row, opens its option_menu, and clicks "Convert to ticket" in the latest popup. It waits for TicketPropertyActivity, taps the "Assign to" row's add_content_view, and picks "billing" through its next button. Then it asserts that both Omar and Mia appear in the AssigneeChooserFragment's recycler. After that it selects Omar, presses container_save, and requires the ticket properties to come back to the top showing "Omar  Okafor". That proves the chosen agent actually reaches the caller. A failure message with the top activity and the visible texts will make a miss readable.

Because this test starts a real server, the after-hook has to stop it when one was started, alongside the existing Koin teardown. A single rowWith helper that scans a RecyclerView's children for a text keeps the lookups readable. Re-laying out the ticket and assign lists inside their waits makes sure freshly bound rows are measured before they are searched.